The broadcast game overlay no longer builds against the current broadcast controller, session settings, game panel and game cache classes. It still calls members and helper classes that have since been renamed or removed. The overlay should compile again and keep working for the live host. That covers the announcement editor and its rule text, the word-game winner GIF, the top-scores board, the bravo radial menu, reward labels for JBlock and Candy entries, and the candy progress dial. The bravo menu's close timer also needs a place on the overlay to live once the menu first opens.

The overlay reaches into several collaborators by their old names. It hides the controls with `broadcastController.setControlsVisible(false)` and opens panels with `broadcastController.showPopup(...)`. It reads the announcement rule via `session.settings.getLiveConfig().getAnnouncementRule()` and measures the board from `broadcastController.bottomView`. For the word game it takes the animator from `wordGamePanel.controls.animator` and gates on `getStats().enabled`. Reward labels are filled through `cache.updateJBlockEntry` and `cache.updateCandyEntry`, and the candy dial is sized with `FileNames.scaleRound`. None of these line up with the collaborators any more, so each call has to move to the member that replaced it.

Most of this is a rename. The panel calls become `showPanelView` with the same view, colour and zero argument. The animator now sits in `controls.extra`, so I cast that to `BroadcastGameAnimator`. The stats flag is now `active`, and the cache methods are now `computeBonusReward` and `computeDiamondReward`, still called before `rankEntry.reward` is written to the label. The announcement rule comes from `settings.getAnnouncement()`. The Candy branch's bare `getClass()` touch moves to `candyDialogHolder.getMainController()`. Hiding the controls becomes `updateLayoutVisibility(true)`. The boolean flips, so that method probably takes "editing/hidden" rather than "visible". I should confirm that before relying on it, because a wrong guess leaves the controls showing under the editor.

Some things have no direct replacement on the controller. The bottom bar I now find through `activity.findViewById(R.id.broadcast_bottom_layout)` rather than adding a field back to the controller. `FileNames` and `GifImageChangeListener` are no longer used here, so those imports go. The winner GIF listener becomes `WinnerGifListener`, which only takes the width root, the image view, `personTopY`, `imageViewSize` and the no-op callback. The animator, controller, icon size, item list and message string are no longer passed in. I need to check that the new listener still handles placement and clean-up without them. `ViewMoreIndicator` now wants a `BaseActivity`, so the activity is cast at the call site.

The candy dial is one place where the result could change. It used `scaleRound(score, selection.goal, 360)`. The selection now exposes `moveCount`, so I compute `Math.round(score * 360 / Math.max(1, moveCount))`. The `Math.max(1, …)` guard keeps a zero move count from dividing by zero. The existing floor of 90 degrees stays in place after it. Whether move count is really the right denominator, where goal used to be, deserves a second look.

I also add a public `handler` field next to `animation` and `timer`. It holds the bravo menu's close timer, the `ActionDispatcher` kind 27 `MenuListener`, created the first time the menu opens. This follows the existing pattern of loosely typed `Object` slots on the overlay. It avoids overloading `timer`, which already means either the announcement rotation timer or the draft being edited. `showAnnouncementEditor` still clears `timer` first, so it starts a fresh draft.

Tests should cover a few things. Opening the announcement editor should hide the controls and show the rule text from the new setting. The candy dial should give 90 degrees at low scores, and should not divide by zero when the move count is zero. JBlock and Candy rows should get their reward set before the label becomes visible. `showTopScores` should do nothing while stats are inactive. Opening the bravo menu a second time should reuse the stored close timer rather than create another.